The connection restorer still calls player and handler-factory members by names the rest of the playback code is moving away from. Bring it in line so it builds, and so that once restore attempts run out, playback stops at once instead of going through a separate failure hook.

When restoring fails for good, the restorer resets its attempt count and forwards PlayerState.Error to the delegate. It then calls handleRestoreFailure() on the service's player and logs a "restore_connection" event with state "failed". The constructor takes its handler factory from HandlerFactory.INSTANCE. Related code is moving to plainer player calls. EndReachedCondition now asks the player isLive() rather than canRestoreOnEnd(), and the warning dialog calls resumePlayback() on the service. So the restorer should use the same vocabulary: stopNow() on the player and HandlerFactory.DEFAULT.

I could keep handleRestoreFailure() as a thin wrapper on the player. That keeps an extra name for something that, from the restorer's side, only needs to be an immediate stop. I keep the order as it is: reset, emit Error, stop, then log. Listeners still see Error before playback halts, and the analytics event is unchanged. Any other callers of the old factory field or the old player method still need a look. A test should check that once maxAttempts is exhausted, stopNow() runs exactly once, Error reaches the delegate, and the "failed" event is logged.